The SVG tinting helper in SvgTintUtils is called under different names across screens (tintSvg, tintedSvg, applySvgItemState), and none of them matches its current name, so those call sites do not resolve. Settle on one name, tintSvg, and keep house-palette icon colours consistent.

Today the helper is named rememberTintedSvg. Bits in i2 default state to Normal and colorValue to null (the registration screen and the no-network layout pass 10), and the result is recomputed only when an input changed or nothing is remembered yet. An explicit colorValue overrides the state colour, which comes from CallUtils.colorForState. The registration screen calls tintedSvg, the QR scanner calls applySvgItemState and the no-network layout already calls tintSvg. I rename the function to tintSvg and point every caller at it, rather than adding aliases that would leave three names for one behaviour. CallUtils now appears to hold the scheme-based rememberAssetStyle palettes, so the house-palette helpers go into a separate HouseIconColors class. There, colorForState maps Disabled to iconDisabled, Active to primary, Error to error and anything else to icon, and the screens use its forComponent.

The default-bit handling and the remember logic keep their current behaviour. Other callers of the old names still need a search. A test should check that a null colorValue gives the palette colour for each state, and that an explicit colorValue wins.